The chain loaders no longer compile against the reorganised ad SDK packages. AbstractAd, AbstractAdController and BaseAdLoader no longer live under the old "ad.base", "ad.controller" and "ad.request" paths, and several members were renamed. AbstractAd's owner controller is now "controller" and the loader's placement id is now "unitId". AdGroupSplitter, and the other chain files beside it, need to resolve against the current API again, so that grouping, waterfall tracking and eCPM comparison of the best ad build and behave as before.

AdGroupSplitter imports AbstractAd from com.lanbelor.ads.ad.base and BaseAdLoader from com.lanbelor.ads.ad.request. When it picks the best ad, it casts both candidates to AbstractAd and feeds their ownerController into BiddingAdMatcher.ecpmOf. Its init block constructs a WaterfallTracker with adManager.amberPlacementId. None of these references match the current SDK. The classes now live under com.lanbelor.ads.base and com.lanbelor.ads.request, the owning controller is exposed as controller, and the loader's id is unitId. The file fails to compile until these references follow the new names.

The fix I want is purely a rename of references, not a behaviour change. I could keep the old names alive with typealiases or extension properties, but that leaves two vocabularies in the codebase, and other files in this package are being moved to the new names at the same time. In ParallelChainLoader and ChainAdLoader, for example, createAd becomes createController and wrapInListener becomes wrapLoadListener, and in ParallelChainLoader ratio becomes adInfo2. So I point straight at the new API. The tie-break on eCPM ties or non-positive eCPM, which falls back to index order in originChains, is not touched. Neither is the init sequence built on ChainLevels.buildConfig and filterNonBidding.

One thing to check is that AbstractAd.controller returns what ecpmOf expects, presumably an AdController, just as ownerController did, so the eCPM comparison is unchanged. A test should fix the splitter's best-ad choice across three cases. A higher positive eCPM wins. Equal eCPMs fall back to config order. An id missing from originChains ranks first. A second check should confirm the tracker is keyed by the loader's unitId.